The safe settings screen no longer builds. The password logic interface, the factory method that hands it out, and the toast helper it calls have been renamed or regrouped elsewhere in the project. Sibling screens such as the password manager are being moved to the new names at the same time. This screen should compile against the current logic and toast API with its behaviour unchanged. Its two switches should still show whether the main and second passwords are enabled. Tapping the second-password field should still refuse, with the "master must be enabled" toast, when no main password is set.

Today SafeActivity holds a PasswordLogic taken from LogicFactory.getPasswordLogic. In onStart it reads isMainPasswordEnabled and isSecondPasswordEnabled to set the two CheckBoxes, and it greys out the main password field when that switch is off. In the click handler for field_second_password it checks isMainPasswordEnabled again. If the main password is off it calls ToastUtils.showToast with safe_master_must_enabled; otherwise it starts PasswordMgrActivity's second-password intent. All of those names are gone. PasswordMgrActivity now reaches the same store through LogicFactory.getImportLogic and calls ToastUtils.show, so this screen has to follow or it will not compile.

I am following the rename directly rather than adding forwarding aliases for the old names. The other screens are moving to the new names at the same time, and a shim would only keep two vocabularies alive. The field keeps the name mPasswordLogic to keep the change small, but its type becomes PreferenceLogic. The main-password check maps to isSetupDone and the second-password check maps to isDarkMode. I find those names unclear for what they guard, especially isDarkMode. Before relying on them I still need to confirm they read the same stored flags the old methods did. If they don't, the switches and the guard would silently show the wrong state.

The guard matters most. The second password must stay unreachable while the main one is off, and both the onStart read and the click check must use the same accessor. A test should pin several things down. With no main password set, both switches are unchecked, the main field is disabled, and tapping the second field shows the toast without starting an activity. With a main password set, the tap opens the second-password setup. After a second password is saved, its switch reads checked.